The code that builds the sender label for group threads in the profile detail screen pads its string building with needless empty-string concatenations. The same kind of pointless split literal appears in the permission-denied toast. This clutter makes the code harder to read. The wanted outcome is cleaner string expressions that produce exactly the same text.

When a thread has more than one entry in `recipient_ids`, the loop adds a name to `senderText` for each recipient. It uses the name if it is non-empty, or else the number if that is non-empty, or else "Anonymous" followed by `i + 1`. Every index after the first is prefixed with " & ". The name and number branches prepend `"" +` in the first-recipient case and every branch appends `+ ""` to the ternary, and neither does anything. `names[i]` and `numbers[i]` are already strings, so dropping the empty literals leaves every result byte-for-byte the same. I am not turning this into a `StringBuilder` or a join. That would be a bigger rewrite of behaviour that already works, and the aim here is only readability.

The permission toast builds "Error: " + "Permission denied!" from two literals. It becomes a single literal with identical text. A test should confirm that labels for two or three recipients are unchanged when names, numbers and blank entries are mixed. For example, a blank name with a blank number at index 0 should still give "Anonymous1".